The weekly report test that opens the report from the main screen is not reliable. On a Monday it records "this week's" 20 minutes of use as ending a minute before now. In the first minutes after Monday midnight that use falls partly or wholly into last week, so the comparison against last Sunday comes out wrong. The test should pass at any time of the week, including the first seconds of a Monday. It should also check that the report actually puts a row on screen in each of its rankings: time, launches, notifications and unlocks per hour.

Right now, mainScreenTipShowsThisWeekAndTheChangeAgainstLastWeek puts 20 minutes of com.example.reader use at noon yesterday when sinceMonday is above zero. On a Monday it ends the 20 minutes one minute before the current time instead. It then puts 10 minutes of com.example.chat use at noon last Sunday, opens the weekly screen, and expects "上周10分 上升100%". The Monday branch takes for granted that at least 21 minutes of the week have passed. Run shortly after midnight, part of the reader's use lands on Sunday. This week's total then shrinks and last week's grows, so neither the amount nor the percentage holds.

I'd rather not skip Mondays or fix the clock. Skipping loses coverage. The rest of the test reads the real time through midnight() and daysSinceMonday(), so faking the clock would touch far more than this test. Instead I scale the amounts to the time the week has actually had. First I wait, sleeping in 100 ms steps, until weekStart is at least 3 seconds behind us. Then I choose a unit. If more than 21 minutes of the week have passed it is 10 minutes, which keeps the usual 20-against-10 case. Otherwise it is 1000 ms. On a Monday the use starts at now minus unit/10 minus 2·unit and lasts 2·unit. With 10-minute units that needs 21 minutes of week, which matches the threshold. With 1-second units it needs 2.1 seconds, which the 3-second wait covers. Last Sunday gets one unit, so the ratio stays two to one and "上升100%" holds in both cases. The label for last week then depends on the unit. One second should show as "少于一分钟" and 10 minutes as "10分". I build the expected string from the unit. The title date check does not change.

I also want this test to confirm that each ranking on the weekly screen shows something. Usage and launches come from the reader's use. Notifications need an event, so I add a NOTIFICATION_INTERRUPTION for com.example.reader through the UsageStatsManager shadow, one millisecond after the start. Unlocks need a KEYGUARD_HIDDEN event under the "android" package, two milliseconds after the start. Both fall inside this week's use.

For the rankings I assert that usageList, launchList, notifyList and unlockList each have exactly one child. Counting rows actually on screen is stronger than counting adapter items, because it also catches a list that holds data but never lays it out. I'll still check that these binding fields are what the activity inflates for the four rankings. I also need to confirm that a single notification and a single unlock are enough to give a row. The unlock ranking is per hour, so I should make sure it doesn't drop entries whose rate rounds to zero.

The test method now sleeps, so it declares InterruptedException. The new imports are UsageEvents, UsageStatsManager and Context. It gets the service from AppStart.context(). What the test has to pin down is the one-row-per-ranking count, the week title, and the change text, whichever unit gets chosen.